When an object-level status period is cut by another status that ends before it, the right-hand remainder is copied straight into the result with the object's own id. It is never filled from the contract-level statuses. The left remainder is filled. Both remainders of a split period should be treated the same way, so the status timeline covers the whole period correctly.

In this loop, a checkStatus period is split around a status period. When status.getDateTo() is non-null and checkStatus either has no end or ends after it, a right remainder is created. It starts the day after status.getDateTo() and runs to checkStatus.getDateTo(). It is built with addStatus(contractId, objectId, ...). The comment says the objectId marker makes the second pass copy it to the result as is. The left remainder, going by the new comment, is created with objectId 0. A 0 seems to be what the second pass uses to fill a period from contract-level statuses. So the right tail skips that filling and can end up with the wrong status.

The fix is to pass 0 as the objectId for the right remainder as well, and to update the comment. The open-ended case, where checkStatus.getDateTo() is null, still gets a remainder up to null. I should check that the second pass handles a 0-tagged open-ended period. A test should split a period on both sides and confirm that the right tail takes the contract-level status, just as the left tail does.